Textures take their pixel format as a `Stream2`, but the rest of the rendering code treats pixel formats as `ObjectPool`s. Because of this mismatch, callers have to juggle two types. `BaseTexture` and its subclasses should accept and store the pixel format as an `ObjectPool`, so that texture construction lines up with how formats are represented everywhere else.

Right now `BaseTexture` stores its `pixelFormat` field as a `Stream2`, and its constructor takes one alongside the graphics context, the `Record` pool, the dynamic flag and the texel count. Subclasses such as `VolumeTexture` pass the format straight through to `super`. The format type is probably being unified as `ObjectPool` elsewhere in the codebase, so the texture hierarchy has to follow. I could wrap or convert at the boundary instead. That would leave two representations alive and make every caller convert, so I'd rather change the declared types directly.

The field type and the constructor parameter change together. `VolumeTexture`'s constructor needs the same change, and so does any other subclass. Every call site that constructs a texture then has to pass an `ObjectPool`. Any code that reads `pixelFormat` and calls `Stream2`-specific methods on it still needs a look, because it will stop compiling or will need equivalent calls on `ObjectPool`. A test should construct a volume texture with an `ObjectPool` format and check that the subclass stores the same format its caller passed in.